The runnable that shows or hides the tower screen's offline overlay has a name that says nothing about what it does. Anyone reading the call sites, such as the residential rent fragment posting it to the UI thread, has to open the class to learn its purpose. It should have a descriptive name, with all callers updated to match.

The runnable class takes a target, an isDisplayed flag and a classId. Its doc comment says it shows or hides the tower screen's offline overlay, that classId 0 is the only kind, and that the target is a TransactionTowerFragment. In this file the scroll-listener lambda posts it through fragment.realAgentBaseActivity.runOnUiThread with false and 0, which hides the overlay. Any failure to post is caught and only logged. The class name TransactionTowerFragmentExternalSyntheticLambda0 does not explain any of this, so I'm renaming it to TowerOfflineDisplayRunnable and keeping the constructor signature and behaviour as they are.

This is a pure rename. I'm not restructuring the class, for example by dropping the single-valued classId, because that would widen the change. In this file, the import and the single construction site are the only things that need to change. Other references to the old name elsewhere in the project probably exist and still need a search. The main check is that everything compiles. A test, if one is worth adding, should confirm that posting with false still hides the tower's offline overlay.